The import-books screen misbehaves in several ways. Opening a folder on the SD card, or a scan finishing while the list is on screen, can leave the list in an inconsistent state and probably crash it, because the lists behind the adapters change while the screen is reading them. Every hardware key is swallowed, so volume and other keys do nothing on this screen; only back should be handled here. After leaving the screen and coming back, the selected-books count can disagree with the checkboxes. Folder browsing, scan results, keys and the count should all behave reliably.

Today, when the user taps a directory in the SD card browser, the click code calls initNextFileList(nowPath) right away, which rebuilds sdcardFileList and parentPathString. It then sends a "nowpath" message to the handler, which sets currentPath and binds a new SDCardFilesAdapter. That click path probably runs off the main thread, so the list the current adapter is still reading can change under it. I want the rebuild to happen on the main thread, in the handler right before the new adapter is created, so the list and its adapter always change together. The old comment at the call site must be reworded to say the handler does the rebuild.

The scan has a similar race. updateListView clears and refills tempFileList, probably on a worker thread, and then posts END_LOAD_FILE. The handler rebuilds ScanFileList and the parallel fileName array from tempFileList. A second scan started by a change of file kind could clear tempFileList while the handler is copying it. Moving everything onto one thread would mean a larger refactor. Instead I lock on tempFileList in both places. getBookList walks the file system and is slow, so I call it before taking the lock and only assign allPath and fill the list inside it. That way the main thread never waits on disk I/O. The handler holds the same lock across its whole rebuild, including the visibility toggles, which are cheap.

onKeyDown currently returns true at the bottom for every key, and the comment already says this consumes all keys, not just back. I move the return of true into the branch that handles back and let other keys fall through to super.onKeyDown. Back handling stays the same, and volume and menu keys get default behaviour again.

selectedBooksCount is kept up to date as items are toggled, but it can drift from isFileSelected, probably when the activity is left and resumed. In onResume I recount it from the array, guarded for null since the array may not exist yet. Tests should check that back still navigates and exits as before, that volume keys work, that fast taps through folders keep the list and parent path correct, that switching file kind during a scan shows one coherent result, and that the count matches the ticked items after resume.